Updating a purchased deck doesn't work properly today. A paid deck is stored under a fresh local id with no record of the vendor's version. The store therefore can't recognise which installed deck belongs to a product, or whether a newer version exists. Updating also mishandles the deck's name. Bought decks should keep the vendor's identity and version, so the Updates tab can list an update, Update can bring the new cards in, and afterwards the tab shows nothing pending.

Right now `store` in DeckUtils builds a new Deck2 for a purchased deck exactly as it does for any other source. The insert takes whatever id the database assigns, and nothing keeps `PubDeckID` or `VersionNumber`, so the store has no way to match an installed deck to its product. Naming has the same gap: the response for a paid deck always takes its name from `params.get("DeckCode")`. That is correct only for a new download. On update, the controller's `updateDeck` probably passes the deck's `Url` in that role instead, so I'll choose the key by whether `existing` is null.

I'll treat a deck as paid when `PubDeckID` is present, and give Deck2 a vendor id plus a `Version` entry in its info through a small setter. When the deck is new, I set both before the first save, and the insert then uses the vendor id as the `DeckID` row value. I prefer this to keeping a separate mapping column, because the store can then look the deck up directly by that id. For an existing deck the id is already fixed, so I pass 0 and only refresh the version. I do that after the cards are cleared and whether the deck is new or existing, which means the version always ends up at the downloaded one. One risk still needs a look: a vendor id could clash with a local row id that is already taken.

The test should buy the deck, move the catalogue to version 2, and check several things. The Updates tab lists the product. Update replaces the cards. `findById(db, 502, …).getVersion()` returns 2. Afterwards the tab reads "No updates available".